The proxy classes, IDataObjectTableProxy among them, still give their constructor and listener-method parameters placeholder names like paramString1, paramString2 and paramObject1. A reader cannot tell which string is the class id, which is the interface id and which is the host. They also cannot tell which object is the handler and which is the source. Anyone maintaining or extending these proxies has to check the base class to learn what each argument means. The parameters should carry meaningful names, used the same way in every proxy, and behaviour must not change at all.

In IDataObjectTableProxy, each constructor and each listener override passes its arguments straight to Dispatch. The two-argument protected constructor takes an object and an interface id. The four-argument one takes a class id, an interface id, a host and an AuthInfo. The public three-argument constructor fixes the interface id to the same string the static registration uses and forwards the rest. addListener takes an interface id, a handler and a source, and removeListener takes an interface id and a handler. None of this shows in the current names, which only carry a type and a number. The argument order to super is the one thing that says which value is which.

I will rename the parameters to obj, iid, clsid, host, authInfo, handler and source. I will use these exact names in every proxy, such as IGlobeDisplayUtilProxy, IGPLayerTypeProxy and ILegendItem3Proxy, so the convention is the same across the codebase. I am renaming only, and the bodies and call order stay the same. In particular, the IID literal in the public constructor stays byte-for-byte identical, because the comment above it says it must match the static registration. I leave the @Override annotations, throws clauses and visibility alone. I am also keeping the odd one-line closing brace on removeListener as it is, so this stays a pure rename.

Java parameter names are not part of a method signature, so callers and subclasses need no changes. The main risk is passing a renamed parameter to super in the wrong position. I will check that each super call keeps the same argument order as before. A behaviour test needs little: it should build the proxy through each constructor and confirm the same IID and host reach Dispatch. Compiling the project plus the existing tests should be enough.